The calendar list's shop dropdown stores its selection in a view-model field called `nameFilter`. That name is misleading, because the value is a shop-type code ("" for all shops, "0" for official signing events, "1" for other shops), not a name. It should be renamed so the code clearly says what it filters by.

In `CalenderViewModel`, `nameFilter` sits next to `typeFilter`. `loadCalenderList` passes it as the third argument to `ApiClient.userApi.getCalendarList` along with `pageNo`. The shop dropdown's listener in `CalenderListActivity` writes "", "0" or "1" into it for rows 0, 1 and 2. The popup uses the same values to choose `selectedIndex`. None of these values is a name. They are shop-category codes. I'll rename the field to `shopTypeFilter` so it lines up with `typeFilter` and says what it holds.

The rename changes no behaviour. The value, its default "" and its position in the API call all stay as they are. Every reference has to move together: the view model, the selection listener, the `selectedIndex` mapping in the popup setup, and the comments that mention the old name. I still need to search the project for any other reader, such as a data-binding layout expression. A test would pin down that picking "官方签名会" still sends "0" as the third argument of `getCalendarList`, and that "全部店铺" sends "".